Every model element class wires its property listeners to the nodes it references, such as stereotypes, tagged values, comments, voices, references and the pm status, difficulty, priority, version, iteration, phase and discipline values. Each class does it differently today: observers are typed as ElementObserver in one place, PropertyObserver in another and ChangeListener in a third, and each attaches them through its own observer calls. I want all elements to register and unregister these listeners with referenced nodes in one common way. Change notifications should then behave the same across element types, and the model code should stop carrying several parallel listener mechanisms.

In ElementProperties22, each setter that swaps a referenced value does the same dance. For the list properties (stereotypes, comments, voices, references) it walks the old list's children and calls removeObserver with the cached observer, then releases the old list. It then obtains the observer from getReferenceProperty if none is cached and calls addObserver on every new child. For the single-valued properties (tagged values and the seven pm properties) it fires the change, calls registerChange, and detaches the observer from the old value with removeObserver. If there is a new value, it lazily creates a TaggedValueListener or PmListener and attaches it with addObserver. If the new value is null, it sets the observer field to null.

Sibling classes are moving their observer fields and getReferenceProperty or observerFor return types to ChangeListener2, away from ElementObserver, PropertyObserver and plain ChangeListener. Once the listener is a ChangeListener2, it should be attached through the node's referenced-by registration, addReferencedBy and removeReferencedBy, and not through the old observer calls. So in this class I swap every addObserver and removeObserver on ModelNode2 children and on the tagged-value and pm elements for addReferencedBy and removeReferencedBy. The surrounding logic stays exactly as it is: firing, registerChange, lazy creation, nulling the observer, and change-tracker re-registration.

I considered keeping addObserver and wrapping the new listener type in an adapter. That falls apart on removal. The remove call needs the same object that was added, so I would have to keep a map from listener to wrapper for every child, which is more state than the class has now. Going straight to the referenced-by pair keeps the identity the code already relies on, because the cached observer field is what gets passed to both the add and the remove.

The pairing is the main hazard. If any add path moves to addReferencedBy while its matching remove still uses removeObserver, replacing a list would leave the old children still pointing at this element's listener. So I change every add/remove pair in the class together, including the stereotypes path. That path owns its children with false and does not re-register them with a change tracker, and I leave that as is. The comments, voices and references paths keep their ChangeTracker handling. The tagged-values path keeps re-registering the container with its existing tracker. When an old list has no elements, the length guard still skips the loop. When a pm value is set to null, only the detach from the old value runs, and the field is cleared.

Other things still need a look. I have to check that ModelNode2 and the pm and tagged-value element types actually expose addReferencedBy and removeReferencedBy and accept the listener type. I also have to check that getReferenceProperty in this class's hierarchy now returns ChangeListener2, and that StereotypeListener, TaggedValueListener, PmListener and CollectionListener all implement it. The field declarations in this class probably need the same type change as AbstractCommonModelElement, OperationElement and ReviewItem. Any remaining callers of the old observer methods elsewhere in the model should be moved in the same pass.

A test should set a list property, check that a change on a child reaches the element, then replace the list. After that, changes on old children must not notify the element, and changes on new children must. The same pattern applies to one pm property and to tagged values: set, replace, confirm the old value is detached. It should also cover setting to null and confirm the observer field is cleared with no stale registration left behind.